Several places in the instruction-handling and command-executor code use throwaway local names such as `temp`, `tmp`, `tmp1`, `instrctn`, `cmnd` and `tln` for values that carry real meaning. Examples are an OUTPUT element, a symbol inside a `{...}` group, a command's parameter string, an instrument's response, and the assembled command bytes. This makes the logic hard to follow and easy to misread during review. I want these locals renamed to say what they hold. Behaviour, output bytes and trace text must stay exactly as they are.

In the `Output` instruction, the contents of `OUTPUT(...)` are parsed with `Parser.parseOutputSpec`. The code then loops over `p.getElements()` with a loop variable called `temp`, and each element is one of three kinds. A quoted string is stripped of its quotes, added to the result text, written to the trace as decimal, and sent through `Main.writeBinaryOutput`. A `{...}` group is cut down to its inside, split on semicolons, and walked with another loop variable, `tmp1`. Each entry there is either a reserved char name looked up in `Parser.reservedChars` or a decimal parsed with `Integer.parseInt`. A `$` element is looked up in `ScriptPanel.variables`, and if it is not found it falls through to a `switch` over names such as `$TIME_NOW`. The method already has a separate outer local called `tmp`, which is used for the `''` decimal string. So `temp`, `tmp` and `tmp1` all live in the same scope and look nearly the same.

The problem is readability only. Nothing in the current logic is wrong that this work sets out to fix. I'll name the loop variable `element` and the inner one `symbol`, which describes what each entry of a `{...}` group is. I'm leaving the outer `tmp` alone for now. It isn't the loop variable, and renaming it would mean touching every line of the method that uses it, so I'll keep this change narrowly about the two loop variables.

The same cleanup applies elsewhere in the same way. In `Cmnd`, `instrctn` becomes `command`. `cmnd` holds the text between the first `(` and the last `)`, so it becomes `parameters`. The fifth element's trimmed value, which is checked against `S` and `N`, becomes `splitFlag`. The decoded instrument reply becomes `response`. In the RS232 and TCP executors, the byte array built from the encoded command plus the terminator bytes becomes `commandBytes`. In `ScriptPanel`, the static `tln` holding the `TextLineNumber` becomes `lineNumbers`.

A rename like this is easy to get wrong in a few ways. I have to catch every use of the old name. The quoted branch reassigns the loop variable itself (`element = element.replace(...)`), and so does the `{` branch with `substring`; these stay reassignments of the loop local, so iteration over `p.getElements()` is unaffected. The `switch (element)` has to keep matching the same string the branches above saw. In `TCPCommandExecutor`, the array is built near the top and used again much later in `Main.writeToSocket`, so both places have to change together. The new names must not shadow any existing field or local; I should check that, for example, `command` or `response` are not already names in scope in `Cmnd`.

There are no public signatures, flags or message strings to change. The user-visible texts such as "invalid Split response flag" and the trace format strings stay byte-for-byte the same. `lineNumbers` is private static, so nothing outside `ScriptPanel` can depend on its name. I'll still grep for any leftover reference.

As for tests, they should show behaviour is unchanged. An OUTPUT of a quoted string, a `{NUL;SOH;13}` group, a defined `$` variable, and `$TIME_NOW` should give the same result text, trace decimals and binary output as before. A CMND with an invalid fifth element should still be rejected. Sent command bytes should still include the terminator. A clean compile already catches most missed renames.